When an organisation has invoice approval turned on, the invoice list's multi-select bar has no way to submit the selected invoices for approval. Users must open each draft and submit it on its own. The bar should offer "submit for approval" on the All tab whenever approval is enabled. Selected drafts should then be submitted together. Any invoice the server refuses, such as one that isn't a draft, should appear in the existing bulk error sheet with the server's reason. Approval-heavy organisations need this to clear their drafts efficiently.

Right now the list screen's selection mode builds its action bar inside the inset layout from a fixed set of bulk actions. Submitting for approval is not one of them, even when the organisation's preferences turn sales approval on. The start flow stores those preferences in the "ServicePrefs" shared preferences as is_sales_approval_enabled and invoice_approval_type. The bar needs to read those two values. When approval is on, it should add a "submit for approval" action for invoices. It should use the existing submit_for_approval string, so the label matches the one on the detail screen.

The action should call the server's bulk submit endpoint under /api/v3/invoices/submit with the selected invoice ids. The server is the one that knows which invoices are eligible. So I'd rather not pre-filter the selection on the client by status and hide non-drafts. That would duplicate the server's rules, and the user would get no explanation. The better path is to send all selected ids and read the per-invoice failures from the response. Those failures go into the bulk error summary bottom sheet the other bulk actions already use. It is tagged bulk_update_error_summary_bottom_sheet and takes BulkUpdateErrorRow entries, so this flow should build the same rows with invoice number and reason. After the call, the list should refresh so the submitted draft shows its new status.

There are a few edge cases. The action probably only makes sense on the All tab, where drafts and sent invoices show up together. Tabs already scoped to a non-draft status shouldn't offer it, so I need to see how the tab index reaches the bar. The approval type may also matter; for now "default" is the case I'm handling. If every invoice succeeds, no sheet should appear. If the network fails outright, the usual error handling should apply, not an empty sheet.

The test should sign in an organisation and set both preferences. It should seed one draft and one sent invoice, open the invoice list, switch to the All tab and long-press both rows. Then it should find the submit action in the bar by its label and click it. The test should check four things. A POST to the submit endpoint happens. The error sheet is shown with exactly one row, for INV-00002. The draft's stored status on the test server becomes pending_approval. That last check depends on the test server mimicking per-invoice failure for non-drafts, which still needs a look.